In the aspect ratio picker, the tall ratio (half as wide as it is high) is labelled "2:1", the same as the wide 2:1 option just before it. So two different options look identical, and the tall one is described wrongly. It should be labelled 1:2 so users can tell the two apart and pick the shape they want.

The item list builds one AspectRatioItem per ratio. The wide entry has ratio 2.0f, a 72×36 dp preview and the title R.string.ratio_2_1. The next entry has ratio 0.5f and a 36×72 dp preview, so it is the portrait 1:2 case. But it also takes its title from R.string.ratio_2_1. That looks like a copy-paste slip from the line above. The other pairs in the list follow the pattern properly, for example ratio_2_3 with 0.6666667f and ratio_3_2 with 1.5f.

The fix is to point the 0.5f entry at R.string.ratio_1_2. I'm not changing its type, ratio or dimensions, because those are already correct for 1:2. I still need to check that ratio_1_2 exists in the string resources and in every locale. If it doesn't, I have to add it with the text "1:2", or the build will fail. A test should confirm that every item's title matches its ratio, and that no two items in the list share a title.